BrowserViewAdapter and ModeClickHandler implement an interface with an unclear name, s9, through a single method named e. Nobody reading the code can tell that these are activity-result callbacks. Expressing them as the standard androidx activity-result callback would make their role obvious and keep them consistent with library types.

Today BrowserViewAdapter lists s9 among its supertypes and overrides e(data: Any?). The body is empty apart from a comment saying androidx.fragment's FragmentManager start-activity-for-result callback delivers to the fragment. ModeClickHandler likewise implements s9 with e(Object obj) and switches on mode. The unclear name hides what the type is for: a single-method callback carrying a result. That matches ActivityResultCallback and its onActivityResult. I am replacing s9 with ActivityResultCallback<Any?> in Kotlin and ActivityResultCallback<Object> in Java, and renaming the overrides. I prefer this to keeping s9 with a friendlier name because the library type is what FragmentManager actually calls.

Other places that declare, call or pass s9, or invoke e on these objects, still need a look and probably need the same switch. Any leftover caller of e would then fail to compile, which makes the misses visible. Behaviour should not change. A test should confirm that onActivityResult on ModeClickHandler still dispatches by mode exactly as e did, and that the adapter's callback stays a no-op.